In the program menu list view, the level-3 program list of a locked carousel channel highlights the wrong row, and the current program's sid is resolved from the wrong position. Both should follow the program the carousel channel is actually playing, so the menu matches playback.

Right now the view takes the level-3 position from PlayInfoCenter.getPlayParams().programIndex. That position drives selectSpecialView on mThirdListView's RecyclerView in updateProgramItemSid. It also drives the lookup in mThirdAdapter.getProgram, which turns the entry into a sid (an empty string when no program is found). The play params now keep the index of the program a locked carousel channel plays in carouselIndex. Reading programIndex therefore no longer reflects what is playing, so both the highlight and the sid can drift.

I'll change both reads to carouselIndex. I'm keeping the existing local variable name in the sid path so the change stays small, and leaving the null checks on the params and mThirdAdapter as they are. Other panels that read programIndex probably need the same look. A test should set carouselIndex and check that the selected level-3 row and the returned sid both match that program. It should also check that an index outside the adapter still gives an empty sid.